When loading the next page of the investment record list fails because the service can't be reached, the list should show a network-error toast and still let the user scroll again to load that page. Today the test only covers the happy path. It should pin down that a failed load-more doesn't strand the user without the remaining records.

The investment record test currently scrolls the details list to the end once and waits for the count to reach 21. This only checks that the second page arrives when the service is up. What matters to users is the case where the fetch for the next page fails. The "网络连接异常" toast should appear, and the list must not get stuck in a "loading" or "no more" state that ignores later scrolls. The invite record test gets the same treatment, so I'm using the shared Records.unreachable helper that it relies on.

While unreachable, I keep scrolling to the end until the latest toast reads "网络连接异常". I loop instead of scrolling once because the load is asynchronous and the toast may not be there right away. Once reachable again, I keep scrolling until the count is 21, then assert that row 20's title is "稳盈计划3月期A". If the test still fails, the paging code in the activity probably has to reset its loading flag or page number on failure, and that still needs a look.